SoundPlayer makes volume handling harder to read than it needs to be. In both the playback path and the volume-update path, it casts the Player to Controllable before it asks for the VolumeControl. It also keeps an import and local variables that exist only for that cast. On top of that, the private dispatch method names its first argument "foo", which says nothing about what the argument is. The aim is clearer, leaner code that behaves exactly as it does now.

Right now, in the playback branch after prefetch() and again in the method that reapplies volumeLevel when the player is PREFETCHED, REALIZED or STARTED, the code casts player to Controllable and calls getControl("VolumeControl") on that reference. Player in javax.microedition.media already extends Controllable, so the cast adds nothing. I can call getControl straight on player and get the same VolumeControl back. After that the local ctrl and the lines that set it to null do nothing, and the Controllable import is left unused, so all three go. I'm keeping the existing vc = null and bais = null lines as they are. This is a cleanup, not a new habit. A wider refactor, such as pulling the repeated lookup-and-setLevel into a helper, would be cleaner still, but I'm keeping this change minimal so the behaviour is easy to check.

In call(), I'm renaming the parameter foo to function. It is only copied into paraFunction before the worker thread starts, and the rename makes that line read naturally. Because the method is private, no callers need to change. The getControl result is still not null-checked, which is the same as before. A test should show that playback still applies volumeLevel and that the volume update still reaches a player in each of those three states. In other words, it pins down that setLevel still gets called on the control obtained from the player.